The brand details router is hard to read and maintain. It reaches Firebase Dynamic Links, Crashlytics, LiveData, ContextCompat, the AppCompat alert dialog, the fragment's host activity and the room DAO through short, unclear member names such as c(), a(), j(), e(2), g(fragment), f() and builder.a.n. It also writes dialog settings straight into builder fields. The code should use the libraries' documented public APIs and the DAO's proper accessor, and behaviour should stay the same. The link-sharing result handler should also be callable from tests in the same module, so that its success and failure paths can be checked.

The router shares brand links in two steps. It first builds a long link with the project's own link builder. It then turns that link into a short dynamic link through calls like FirebaseDynamicLinks.c().a(), j(Uri), e(2) and b { task -> ... }. It observes closeScreen with g(fragment) and checks stored branches through dao.rooms. It gets the sort icon and its tint colour through ContextCompat.c_2.b and d_2.a. It builds the sort dialog by writing into builder.a.n, .o and .d, which look like the adapter, the click listener and the title, and then calls g(). The share result handler reads it.l() for the short link, reaches the activity through f.f(), and reports to Crashlytics through a().b(...) and a().c(e). None of these names says what it does, so every read needs a guess, and the dialog code depends on the builder's internal parameter fields.

I want to map each call to its public counterpart. That gives getInstance().createDynamicLink(), setLongLink, buildShortDynamicLink(2) and addOnCompleteListener for the short link. LiveData gets observe(fragment), and the DAO gets getAllRooms(). ContextCompat gets getDrawable and getColor. Crashlytics gets getInstance().log and recordException, the short link comes from shortLink, and the host comes from fragment.activity. For the dialog I prefer AlertDialog.Builder with setAdapter(withIntrinsicBounds, dialogClickListener), setTitle("Сортировка") and show(). I could keep poking the builder's params, but that ties the code to internals the public builder already covers through setters. show() creates and displays the dialog and returns it, so getWindow() still reaches the same window. The width adjustment that follows stays as it is.

Several edge cases need to hold. getDrawable can return null, and the existing null-safe handling of setBounds and setTint keeps working. The trailing "?: null" is redundant but harmless, so I leave it. fragment.activity is nullable just as f.f() was, so the ?.also guard around the toast still covers a detached fragment. shortLink is treated as nullable Uri, and the comment about Kotlin printing null as text still applies. The window returned after show() can be null, and the existing window?.also already handles that. The success check still requires both isSuccessful() and a non-null result. A RuntimeExecutionException is still caught and recorded, and the same toast is shown.

I am changing shareBrandLink from private to internal so a test in the same module can call it directly with a completed Task. Its signature stays the same, and only visibility widens. The other choice is testing through the whole dynamic-link flow, which needs the Firebase backend, and that is worse.

Related places in the project get the same cleanup. The product fragment and search fragment call library members by unclear names too, and those calls become readable ones, while the product router and search view model rename members whose names were already readable. I need to confirm that the view-model members I observe here exist under the names I use, along with the DAO's getAllRooms(). The link builder methods setSocialImage and buildLink are already readable, so they stay.

A test should cover each outcome of shareBrandLink. A successful task with a short link should start an ACTION_SEND intent of type text/plain. An unsuccessful task should log a message through Crashlytics and show the error toast when the fragment has an activity, and show no toast when it does not. A task that throws RuntimeExecutionException should record the exception and show the same toast. Every path should reset the share progress flag at the end, as the doc comment promises. A separate check could confirm that the sort dialog opens with the title "Сортировка" and marks only the active sort's row with the arrow.